The dispatcher's case 18 carries its own copy of the player logic: it reads the now-playing title from the player's UI state and launches a save job. Callers that hold a PlayerViewModel cannot trigger this behaviour, and any fix has to be made in the dispatcher. The behaviour should live on PlayerViewModel, with the dispatcher only forwarding the value.

In DispatchAdapter case 18, the code reads `((Number) obj).longValue()` and casts `this.receiver` to PlayerViewModel. It then reads `getNowPlayingTitle()` from `uiState`. Only when that title is non-null does it launch a `SaveProgressLambda` on the view model scope. None of this belongs to the dispatcher. Similar routing cases elsewhere, such as PlaybackTask case 20, are being reduced to a single call on their view model, so I'll do the same here. I'll add a public method on PlayerViewModel that takes the offset in milliseconds and does the title check and launch itself. Case 18 then only forwards the long and returns `Unit.INSTANCE`.

The behaviour must stay identical. A null title launches nothing. A non-null title launches exactly one job, carrying the same view model, title and value, with a null continuation argument. The title is read once, before the launch.

A test should call the new method with a null title and confirm no job runs. It should call it again with a title set and confirm the save gets that title and the given value. It should also check that invoking case 18 reaches the method.